Order screens use a view-lookup helper from the `com.a` package. Its class and methods have names like `a_2`, `a()`, `b()` and `c()`, so a line such as `finder.a(id).c().a(listener)` doesn't say what it does. Another screen already uses a readable `ViewFinder` from a different package, so the project carries two helpers for the same job. I want `HotelActions` and the order activities to share one helper whose method names say what each call does: find, show, hide, set text, set a click listener. Screen behaviour must not change, so the order views can be maintained safely.

Today `HotelActions` builds a finder with `new a_2(view)` or `new a_2(context)` and chains calls on it. From how the calls are used, `a(int)` looks up a view by id, and `a(String)` sets text. `a(listener)` attaches a click listener, `a(animation)` starts an animation, and the no-argument `a()` returns the underlying view. `c()` makes the view visible and `b()` hides it. One overloaded letter covers four or five unrelated operations, so every call site has to be decoded from its argument type. That is the real problem here. Nothing is functionally broken, but `bindOrderButtons`, `bindOrderDetails` and the show-for-myself path can't be read with confidence.

The project already has a readable helper. The order form input screen imports `com.ui.ViewFinder` and calls `f.find(...).text(...)`. I could move everything onto that class, or wrap `a_2` in a thin adapter. Wrapping keeps two layers alive. I'd rather have a single `com.query.ViewFinder` that every order screen imports, including the form input screen, which moves off `com.ui`. That class gets explicit names: `find`, `setText`, `show`, `hide`, `clicked`, `animate` and `getView`. The activities also need `getTextView`, `editText` and `button` for the typed getters that were `e()`, `f()` and `g()`. Each call then maps one-to-one, and I keep the chain order exactly as it is. For `checkRoute` and `tel` that order is click listener, then show, then animation. The single 300 ms `AlphaAnimation` is still shared by both buttons.

The risky spot is the overload resolution I'm replacing. `a(str)` with a `String` has to become `setText`. `a(navListener)` has to become `clicked`, and `a(alphaAnimation)` has to become `animate`. If I misread even one, the code still compiles against the new API but does the wrong thing. So I'll check each call by its argument type, not by position. The same applies to the bare `a()` used for `extraInfo` and `orderMySelf`. It must become `getView()` so the casts to `ViewGroup` and `FadeOutLinearLayout` still hold.

`FadeOutLinearLayout` is the one place outside the finder. The show-for-myself path currently calls `target.show()` on it right after making the view visible. I'm switching that to `target.reset()`. The layout's method probably follows the new naming, but I still need to check that `reset()` really restores the faded layout to its visible state and isn't just a name match. Otherwise the "book for myself" block could stay transparent.

Other callers have to move too. `OrderConfirmActivity` and `OrderDetailActivity` use the same finder for `orderFormParent`, the guest inputs, the next-step button and the deal buttons. `OrderDetailActivity` also changes its touch-area call from `ViewUtils.adjustTouchArea` to `ViewUtils.prepareClickable`. `OrderFormInputActivity` switches its import from `com.ui` to `com.query`. Any remaining `com.a.a_2` or `com.ui.ViewFinder` imports elsewhere still need a search before the old classes can go.

A test should pin the helper's semantics, because the refactor relies on them. It should check that `find` returns a wrapper for the view with that id, and that `show` and `hide` toggle visibility. It should check that `setText` writes to a `TextView`, that `clicked` installs the listener, and that `getView` returns the same instance. For `HotelActions`, I'd check that `bindOrderDetails` fills the price, date, room and guest fields. The check-in name and mobile should win over the guest ones when present. One `order_detail_entry` row should be inflated per room, and `extraInfo` should be hidden when there are no rooms. I'd also check that `modifyRateType_view` is shown only with a listener and a non-empty room name.